Signed-in user state is kept in more than one cache object, and the account-cancellation flow still uses an older one with its own way of reading, setting and logging out the user. Other screens, such as phone binding and the ad-free price check, are moving to a single shared user cache. Cancellation should use that same cache, so every screen reads the same user and token, and a cancelled account leaves no stale user behind in memory or preferences.

Today `unregister` imports `account.UserCache`. It uses `getUser()` and `setUser(...)` to restore the user from the "user_info_bean_json" preferences when nothing is in memory, and it takes the token from that user, or from a default `UserBean` when there is none. After the request it launches `UserCache.logout(activity, doLogoutServer = true, showToast = true)` on IO without waiting, clears data through the view model, and finishes. The shared `user.UserCache` exposes the in-memory user as the `userBean` property, and its `logout()` takes no arguments. That `logout()` nulls `userBean` and removes the stored JSON through the app context. So I switch the import, replace the getter and setter with reads and assignments of `userBean`, and call the plain `logout()`.

I keep the explicit preferences-restore block rather than collapsing it into `getUser(activity)`. This keeps the change mechanical and matches the phone-binding and ad-free price flows, which follow the same pattern. The old logout's `doLogoutServer` and `showToast` arguments have no counterpart in the new `logout()`. I still need to check whether anything relied on a server logout or toast from that call beyond the `api.unregister` request already made here. Any remaining imports of `account.UserCache` elsewhere also need moving over. `UserCacheTest` should pin that a saved user is readable from the same preferences key, survives clearing `userBean`, and that `logout()` leaves `isLoggedIn` false.